The Excel export helper has two misspelled local variable names: the map cached for a temp file's check data, and the builder for each header title. The header loop also casts the result of the property lookup to DynamicProperty when no cast is needed. These make the code harder to read and search, and they clutter the ongoing readability cleanup in the module. Please correct the spelling and drop the needless cast. Nothing should change in what goes into the cache, in the download URL, or in the header text the export produces.

Two places in ExcelUtil need this. In the download path, the code builds a small map holding entityNum, permissionItemId (which falls back to a fixed item when the form has no "scmItemId" parameter) and appId. It serialises the map to JSON and puts it into redisCache under "TempFileCheckId:" plus the temp file id. That map is named refEntitiyMap. In the header builder, each column key is looked up with findProperty and cast to DynamicProperty. Columns with no property are skipped. The title is built in a StringBuilder named headTitileSb, with a special case for "supplier" when isAddColumnKeyToHeader is set.

Nothing is functionally wrong. The cost is readability: the misspellings make the names hard to grep for and look like mistakes. The cast adds noise that, in the other files, is being removed in the same sweep. There, redundant casts, double semicolons, unused early declarations and parenthesised arguments are being cleaned up. I'm keeping this file to the same kind of change. The work is local renames and one cast removal, not a restructuring. That means I'm not touching the permission fallback, the cache key format or the column-skipping logic.

The only thing that needs care is the cast. Dropping it is correct only if findProperty's declared return type is already assignable to DynamicProperty, probably through a generic or covariant signature on the data entity type. I need to confirm that the call compiles without the cast. If it returned a supertype, the cast would be load-bearing and would have to stay. The renames are purely local. refEntityMap and headTitleSb do not escape their methods, so no other code depends on the old names. The string keys "entityNum", "permissionItemId" and "appId", and the "TempFileCheckId:" prefix, stay exactly as they are. Whatever reads that cache entry therefore sees identical JSON.

A test should pin down the observable output. For a given view, the cache entry written under "TempFileCheckId:" plus the id should contain the same three fields and values as before, including the fallback permission item when "scmItemId" is absent. For the headers, a model with a "supplier" column and an ordinary column should produce the same titles, both with and without the column-key flag. An unknown column key should still be skipped.